The four option buttons on the AI drawing screen (artist, angle, shot and light) each open a picker dialog, and the code that handles them is hard to read. The local variable for each dialog is named as if it were a field and as if it were about choosing a height. The value the dialog sends back is called `position`, though it works as a result flag and is checked against "1". I want these names to say what the values really are, so the next person can follow the handlers easily. Nothing on screen should change.

Each of the four click listeners does the same thing. It creates a dialog through `newInstance()` (`DialogHeightYSJ`, `DialogHeightSJ`, `DialogHeightJT` or `DialogHeightDG`), sets an anonymous listener, and shows it on the child fragment manager with the tag "DialogHeightXSC". In the `ok(String)` callback, when the string equals "1", the handler hides the matching hint view (`artistHint`, `angleHint`, `shotHint` or `lightHint`). It then loops over the matching list on `MyApplication.getInstance()` and acts only at index 0. That logic is sound. The names around it are the problem.

The local is called `mSelectHeightDialog`. The `m` prefix marks a member field, but this is a local that lives inside `onClick`. "SelectHeight" says nothing about artists, angles, shots or lighting. The callback parameter is called `position`, which reads like a list index. The code never uses it as one. It only compares it to the string "1" to decide whether to refresh the UI, so it is really a result or confirmation value. I'll rename the local to `dialog` and the parameter to `result` in all four handlers. Each handler is its own small scope, so the short name `dialog` is clear and cannot clash.

The four blocks are almost the same, which suggests pulling them into one helper that takes the dialog, hint view and list. I'm not doing that here. Each dialog has its own listener interface (`YsjSelectListener`, `SjSelectListener`, `JtSelectListener`, `DgSelectListener`), so a shared helper would first need a common type or some adapters in the dialog classes. That is a larger change across several files, and it would blur a change that should be only about naming. Renaming in place keeps this edit clearly free of behaviour change.

I'm leaving several things alone on purpose: the fragment tag string "DialogHeightXSC", the `equals("1")` checks, the loops, and the comment about the loop acting only at index 0. The tag is shared by all four dialogs and looks like a leftover name. Other code may look fragments up by that tag, so it should be checked before anyone changes it, and that belongs in a separate change. Java does not require the parameter name in an override to match the interface declaration. Still, it's worth checking the four listener interfaces to see whether they also call the argument `position`. If so, renaming it there too would keep things consistent.

This is a rename only, with nothing outside these handlers depending on the local or parameter names. No other code should need to change for the build to pass. A test-side doc comment elsewhere is being tidied at the same time, but it is independent of these names.

For verification, the behaviour to pin down is unchanged. Confirming each of the four dialogs with "1" should hide the matching hint, and if the matching list is non-empty, a tag should appear from its first entry. Any other result should leave the hint and tags as they were. Existing UI tests that cover these pickers should pass without changes. A small test per button, sending "1" and something else through the listener, would guard against a later refactor mixing up which hint goes with which dialog.